The animation wrapper's field that tells which animation is currently playing is called `frameIndex`, which reads like a frame number within a clip. Callers use it to check things like whether a platform is in its in or out state. It should be called `animationId` everywhere so that state checks read correctly and nobody mistakes it for frame-level data.

In PlatformInOut, `animation.frameIndex` is compared against `Constants.PLATFORM_OUT` and `Constants.PLATFORM_IN` in three places. The first is `animationEvent`, where it sets or clears `invulnerable`. The second is `paint`, where collision debug rendering only happens while the platform is in. The third is the timed update that calls `animateOut` or `animateIn`. The comment in `animationEvent` already has to explain that `frameIndex` "holds the current animation state", which shows how misleading the name is. Every caller across the project uses it the same way: comparing it to animation constants such as `PARACHUTE.IDLE`, `NINJA_BOSS.DASH` and `HUMAN_TURRET.ATTACK`. So this is purely a naming problem. Behavior is not affected.

I'm renaming the field on the animation class to `animationId` and updating every reference. That is better than adding an accessor while keeping the old field, because a straight rename means the compiler catches every remaining use. This file's comment also needs to say `animationId`. The other classes, including the drones, Komodo and GiantRobo states, turrets, DropPod and PlayerStateVehicleExit, change the same way, and any other files that reference the field must follow or the build breaks. No new test is needed beyond a clean compile. Existing behavior, such as the platform toggling invulnerability and switching in and out on its timers, should stay exactly the same.